The inbox screen no longer compiles against the current core module. The preference helper is now under the core util package, and the global Ragnarok entry point now exposes its singleton as an INSTANCE property. It no longer has a getINSTANCE() accessor. InboxFragment still refers to the old preference location and calls the old accessor when it reads the logged-in user and when it opens a chat. It needs to build again and behave exactly as before: observe MAM status for the logged-in user and open conversations the same way.

InboxFragment imports PreferenceUtils from the ui util preference package. It also reaches the global object through Ragnarok.getINSTANCE() in three places. One is in its start-up path, where it reads userStatusListener.loggedInUser and passes userId and isUserIsDealer to observerMAMStatus. The other two are the two showConversation overloads, which ask intentfactory for the chat activity intent. Other callers in the module are moving to Ragnarok.INSTANCE, and PreferenceUtils now lives in the core util package. Those Java-style getter calls and the old import will probably stop resolving here.

The fix is mechanical. I swap the import to the core util PreferenceUtils and replace each getINSTANCE() call with the INSTANCE property. I keep every call shape as it is, including the context argument and the messageId overload with the empty string. Some sibling files drop the INSTANCE hop and call Ragnarok.networkComponent directly, but those are being moved onto INSTANCE as well. Going through INSTANCE everywhere keeps the access pattern consistent.

I should still check that nothing else in this fragment, or its subclasses, relies on the old preference path. The fragment is open, so a subclass could depend on it. A grep for getINSTANCE and the old package across the module would catch stragglers. There is no behavioural change to pin down. A compile, plus a quick check that tapping a conversation and opening from search with a message id still launch the chat, covers it. An existing test on the MAM observation with a stubbed user status listener should keep passing unchanged.